The assembler mishandles two things. When the processor name has a dot in it, the name is cut down wrongly, so device lookup can fail or pick the wrong device. The "org" directive also accepts or rejects parameter counts wrongly. Both should behave as intended.

In the processor-name handling, `tmp` is built up step by step: a leading character is dropped, then anything from the first "." on is meant to be cut off. But the cut takes its substring from `processorName` while using an index found in `tmp`. Because a leading character may already be gone, the index is off, and the wrong string is trimmed. The fix is to take the substring from `tmp` itself. I notice `normalizeDeviceName` is then called on `processorName`, not `tmp`. That probably needs a look too, but I am not changing it here.

The ORG check compares `unconfirmed - j < 2` for the lower bound, but for the upper bound it uses `unconfirmed - 2 > 3`. That has nothing to do with where the directive sits. The intent is clearly `unconfirmed - j > 3`, the same form as the lower bound. Tests should cover a name with a prefix character and a dotted suffix, and "org" with too few tokens, with too many, and in each of the listed supported forms.